The vehicle check-in result handler tests the speech recognition result code against a bare -1 literal. Readers have to rely on a comment to know this means success. The check should say what it means directly, and its behaviour should stay exactly the same.

In VehicleCheckInResultHandler, the callback casts the incoming object to ActivityResult and compares getResultCode() with the literal -1. A comment above it says -1 is Activity.RESULT_OK and that a cancelled or failed recognition leaves the complaint text unchanged. Only when that check passes does the handler read the "android.speech.extra.RESULTS" string list from the intent and take its first entry. The code works. The problem is readability, because the magic number hides the intent and the comment has to make up for it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so nothing changes at runtime. The existing comment now partly repeats the code, and I may trim it. A test should confirm that RESULT_OK fills the complaint from the first recognition result. It should also confirm that a cancel code, or a null data intent, leaves the EditText untouched.